Remote reads come back wrapped in several separate result types, and each screen unwraps them with its own helper. The splash-time crawl observer still uses the anime-specific result and its extension helper. It should read the app's single shared result type, so all screens unwrap loaded data the same way.

Today the observer's case 0 casts the value to AnimeResult and, when it is not null, pulls the item list out with Extensions.dataOf before handing a fresh ArrayList to the crawler adapter. That list replaces the adapter's items, it does not append to them. The shared DataResult in the model package now has its own unwrap(), which returns the data of a Success and null otherwise. The search and details observers move to it as well. So this class should cast to DataResult and call result.unwrap(), and the AnimeResult and Extensions imports go away. Adding another adapter function on the side would keep the split between types that I am trying to remove.

The edge cases need care. A null result still gives an empty list, so the adapter is cleared, as the comment says. But an Error result now unwraps to null. The cast to Collection would then hand null to addAll, which probably throws. I should check that before I rely on it. A test should load a crawl result and check that the adapter shows exactly those items, then push a null result and check that the adapter is emptied.